The TLS socket adapter code for Play services' Conscrypt still relies on in-house string and runtime helpers (StringMatcher, RuntimeHelpers) whose argument order is confusing and which add a separate dependency. It should use the standard Kotlin runtime helpers that the networking stack already pulls in, with the same matching and error messages as today.

GmsSocketAdapterFactory.matchesSocket checks whether the socket's runtime class name starts with the Play services Conscrypt package followed by a dot, case-sensitively. It builds that prefix with RuntimeHelpers.prepend(".", package) and tests it with StringMatcher.startsWith. The assertion for a hierarchy without an OpenSSLSocketImpl superclass builds its message with prepend(socketClass, text). Judging by the second call, prepend puts its second argument in front of its first, so the reversed order is easy to misread. I want these calls on kotlin.text.StringsKt.startsWith and kotlin.jvm.internal.Intrinsics.stringPlus, where the arguments read in natural order, and I have to make sure the resulting strings stay identical.

LazySocketAdapterDelegate also uses RuntimeHelpers.checkNotNull for its protocols argument, so I switch that to Intrinsics.checkNotNullParameter in the same pass. Other users of the old helpers probably exist and still need a look before those helpers can go. A test should check that a class in that package, or in a subpackage, matches and that a name sharing the prefix without the dot does not. It should also check that the assertion message text stays the same.